A signed-in rider who enters a promotion code (for example a spring offer) cannot have it checked against their order. Sending the promotion validation request for their order, with the chosen pass, origin and destination stops, fails inside the SDK instead of reaching the server. Promotion codes should go out with the signed-in rider's order and come back without an SDK-side failure, so discounts can be applied before the order is finalised. A server-backed test should prove this request path works.

The server-backed test class already covers the purchase flow, such as a declined payment surfacing `PurchaseError.CODE_FAILED_MAKING_PAYMENT`. Nothing exercises promotion validation, though. `PromotionHttpJobs.postCreatePromotionValidation` takes a `PromotionValidationRequest` holding the codes, an order id, an account id, a `PromotionValidationOrder` (items plus origin and destination `Stop`s) and a trailing list. The cause is probably that the shared `JsonConverterUtils` set up in `ConvertersModule` has no converters for the promotion request and answer types, or for `Stop`. Serialising the request then fails before any HTTP call is made.

I will register the promotion converters and a `Stop` converter centrally in `ConvertersModule`, next to the other purchase converters. I could build the JSON by hand inside the job, or keep converters private to it, but that would bypass the single registry every other job relies on. Signed-in flows also need the account-related converters registered, such as user account, profile and OAuth token, so I'll add those in the same place. A separate test checks that a saved account reads back as logged in.

The new test should build a realistic request: one code "SPRING", one item for "PASS-1", stops "1" and "2" with their other fields null, and an empty trailing list. The null fields on `Stop` and on the item are edge cases the converters must tolerate. The test asserts that the job result has not failed, and reports `getFailure()` as the message so a converter error is readable. It pins down only that the request goes out. How promotion answers are parsed, including the inapplicable reason types, still needs its own look.